When a new set of gift frames is handed to the view while an animation is already running or just finishing, the new animation is sometimes dropped or the old frames keep playing to the end. Each new request should reliably play its own frames right away, replacing the current animation, even if it arrives at the moment the previous one ends.

Right now the setter clears and refills `frames` under the lock, but sets `running = true` after leaving it. The draw thread copies `frames` once per pass and plays the whole copy. When the loop ends, because the copy is empty or looping is off, it unconditionally sets `running = false`. If a new request comes in during that window, its `running = true` is overwritten, and `startDrawing` probably sees a live `drawThread` and does not start another. The new frames never play. A request that arrives mid-pass also waits until the stale copy has finished.

I'll have the setter bump a volatile `generation` counter and set `running` while still holding the `frames` lock. The draw loop records the generation it copied and breaks out of the copy as soon as the counter moves on. Ending playback goes through one `finish(played)` step that locks `this`, then `frames`. It clears `running` and `drawThread` only if no newer generation has arrived; otherwise it returns false and the loop goes round again with the new frames. The empty-copy path uses the same check. Taking `this` assumes `startDrawing` guards `drawThread` the same way, and that still needs a look. A test should start animation A, hand in B while A is ending or mid-pass, and check that B's frames draw from the first one and that a later request still starts a thread.